When a user types quickly in the employee search, several filter threads run at once. A slower, older search can finish last and overwrite the list with stale results, so the visible employees no longer match the query. Only the latest query's results should be applied. Also, an interrupted wait currently interrupts the wrong thread.

Today each filter call starts a background thread that builds filteredList and then assigns filteredEmployees from that thread. After that it posts to the UI thread to notify the listener and refresh the list. Nothing orders these threads. If a user types "ab" and then "abc", the "ab" thread may finish second and leave filteredEmployees holding its results. The field is also written off the UI thread while the adapter may be reading it. My fix is to stamp each call with a generation counter that is incremented on the calling thread. Inside the runOnUiThread block I drop the result if its generation is no longer current, and only then assign filteredEmployees. Because the check and the write both happen on the main thread, no locking is needed. I considered cancelling older threads instead, but that would need interrupt checks inside the loop, and it still would not stop a late write.

Separately, the InterruptedException handler calls thread.interrupt(). That interrupts the worker thread, not the thread that was waiting. To restore the caller's interrupt flag it should call Thread.currentThread().interrupt(). A test should start two filters where the first one finishes last, and check that the second query's results remain in place.